The Retrofit service accessor that the whole app and the instrumented tests reach through `RetrofitHelper` is called `activitiesList`, but it serves far more than a list of activities. Registration, saving the athlete, notifications, comments, likes, subscriptions, challenges and track uploads all go through it. The name misleads anyone reading a call site, and it suggests there are other service objects that do not seem to be in use. The accessor should carry a name that says what it is: the single authenticated API service. Every caller, tests included, should use that name, and behaviour should stay exactly as it is.

Today every request goes through `RetrofitHelper.activitiesList`. In this test class, `runAlong` uploads a JSON track with `sendActivity` and reads back `activity_id`. The challenge tests seed a manual ride with `addManual` and enrol with `joinChallenge`. The year-picker test adds older manual activities for two sports. Elsewhere the same accessor drives `registrationAthlete`, `saveAthlete`, `getAthlete`, `getAthleteStatistic`, `deleteComment`, the notification calls and `getActivityPhoto`. So "activitiesList" describes only a small part of what the object does.

I want to rename the accessor to `authService`, since every one of these calls carries a token or sets one up. I considered two alternatives. One is to add `authService` as an alias and leave `activitiesList` in place, but then two names would point at one object and the confusion would get worse. The other is to split the interface into several per-domain services. That is a larger redesign than this naming problem calls for. A plain rename touches only identifiers, so the endpoints, parameters and response handling stay the same.

The rename must reach every caller in the same change, or the build breaks. The declaration inside `RetrofitHelper` still needs a look so I rename the property itself and not something else. On the app side that means the view models and helper functions: `LoginViewModel`, `MainViewModel` and its extensions for registration and saving, and the composable helpers `getPhotos`, `getAthlete` and `getShortStat`. On the test side it means `AccountTest`, `SocialTest`, `ActivityTest` and this `CommunityTest`. `ActivityTest` wraps the accessor in a private `api` getter, so there only the getter changes. A project-wide search for `activitiesList` afterwards should confirm nothing is left, including any references in comments or KDoc.

No new test is needed, because no behaviour changes. The existing instrumented suites are the check. They should compile and pass unchanged against the in-process server. Here that means the challenge-progress test, which expects 1 of 10 rides and 90 of 600 minutes after a 5400-second manual ride, and the test that keeps the year picked at 2020 when switching sport. If any of them shifts, the rename has accidentally rewired something.